The updater's window icon list in Icons is called BrisaNorIcons, but it holds the SelriRaView images and is used only by the updater app. Alongside it the updater has other small problems: raw generic types that need casts, a run-command variable misleadingly named as a directory, fully qualified names where imports would do, split ".zip" literals, and a redundant stream close. The list should carry a name that matches what it holds, and the cleanup should leave behaviour unchanged.

Icons declares a public static List named BrisaNorIcons and fills it in a static block with nine images. They are loaded from the resource map under the keys SelriRaView.imageIcon16 through SelriRaView.imageIcon256. The only consumer I need to update is SelriRaApp.startup, which passes the list to setIconImages on the view's frame. The images and their keys all belong to SelriRaView, so the name BrisaNorIcons misleads anyone reading the updater. It suggests the list holds the main program's icons.

I'll rename the field to SelriRaIcons and change every add call in the static block to match. I'll keep it a raw List and leave the block's contents and order as they are, so the frame gets the same nine images in the same order. The rename must land in SelriRaApp at the same time, or the build breaks. It would also be worth a search for any other reference to the old name.

I'm doing the related cleanup in the same pass. SelriRaView's queue becomes LinkedBlockingQueue<String>, which lets Extractor drop its String cast on take(). Extractor's Enumeration becomes Enumeration<? extends ZipEntry>, so the ZipEntry cast goes too. In exit(), the variable becomes programRunCommand, since it holds a command line and not a directory. The quoted-argument split stays the same but uses imported List, ArrayList, Matcher and Pattern. The "." + "zip" concatenations in SelriRaView and Downloader collapse to ".zip", giving identical strings. The getResourceMap call loses its redundant cast, and getString loses its empty Object array.

In VersionFiles I'm dropping an explicit is.close(). I need to confirm the stream is still closed somewhere, probably by try-with-resources. There is little to unit test here. The useful checks are that the app compiles, the frame still gets all nine icons, and an update archive is still found and extracted.